The wallet screen's binding class, and its siblings for the withdraw, transfer and profile screens among others, rely on two helper types from a package named v1 whose names, a_2 and b_2, say nothing about their role. One is the interface the binding implements and the other does its child-view lookups. Anyone reading or extending these classes has to dig into those helpers to understand them. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code and work with anything that expects a ViewBinding. Behaviour must not change.

ActivityWalletBinding wraps a RelativeLayout root and twelve required children. Its bind method runs a labeled block, missingId. For each child it sets id to the R.id constant, calls b_2.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the one missing id can be reported. The class itself implements a_2. What a_2 and b_2 are is unclear from their names. In practice they play the roles of the view binding interface and its lookup helper, and every generated-style binding in the project goes through them.

Those roles already exist in androidx.viewbinding as ViewBinding and ViewBindings. So the cleanest fix is to point the imports, the implements clause, and each lookup at those types. Nothing else in the control flow changes. I could instead replace the helper calls with rootView.findViewById, or wrap the v1 helpers in better names. The first would make this class differ from its siblings and could change lookup semantics. The second would keep an extra layer that does nothing. Using the library types keeps the shape of bind unchanged, including the missingId label and the order of lookups.

The semantics I need to keep are subtle. ViewBindings.findChildViewById is generic. In this file the results are assigned without casts, so the declared field type is checked at assignment. A view of the wrong type under an id still throws ClassCastException rather than counting as missing, as the comment in the withdraw binding says. The transfer binding keeps explicit casts, which become redundant but harmless. The AndroidX helper searches the root's children, not the root itself. I still need to check that b_2 behaves the same way, especially for ids like back that sit near the top. Otherwise a lookup that used to succeed could start returning null. The id-to-field mismatches, such as game_balance to gameBalance and winning_balance to winningBalance, are untouched.

The same swap has to happen in every binding that imports from v1. That means the withdraw, transfer and profile bindings and probably several more. Otherwise some classes stop satisfying whatever code expects the common type. The module's build setup probably needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references v1.a_2 or v1.b_2, those helpers can likely go, but I should search for other users first.

A test should inflate activity_wallet and call bind. It should then check that every field is non-null, that getRoot returns the RelativeLayout, and that the instance is a ViewBinding. It should also cover a layout missing one required id, such as withdraw, and check that bind fails and names that id. Finally, it should place a view of the wrong type under a required id and check that a ClassCastException surfaces, not a missing-view error.